The Drive sync listeners call Task, Tasks and listener methods through short, unclear names (o(), p(), g(), c(), b(), a()). These do not match the public Google Play services Tasks API, so the code is hard to read and does not line up with the library's documented interface. The listeners should use the standard API names, and their sync behaviour should stay exactly the same.

The cloud-change listener overrides a(Task). It reads the error through o() and the result through p(), groups the per-change tasks with Tasks.g(...).c(...), and reports through failureListener.b and successListener.a(true). These map onto the standard names: onComplete, getException, getResult, whenAllComplete, addOnCompleteListener, onFailure and onSuccess. I am renaming only, not restructuring. The error branch still logs, sets state to 201, forwards the exception and records "ERROR_DRIVE_CHANGE". An empty change list still sets state to 201 and reports success with true. The tasks list is passed to whenAllComplete as a raw List so it fits the generic signature. An empty list still gets the DriveChangesSyncListener attached.

Other code has to move with this or it will not build against the real interfaces. The conflict-check, file-delete, find-file and TaskResultListener listeners all need the same renames, and DownloadClipsService needs Tasks.call, addOnFailureListener and addOnCompleteListener. Files I have not touched yet probably use these names too and still need a look. A few comments here still say o() and p(); they are worth correcting. Tests should use mocked tasks to pin down three things: on an exception, state becomes 201, failure is called and success is not. On an empty result, success gets true. On a non-empty result, onChangesFetched fires and a completion listener is attached.